CMatchLesson's public fields have misleading names. matchCount actually counts move animations, dropIds holds background drawables, and handler1 says nothing about its job. LessonTest reads these fields directly. The code should be renamed to say what it does, and the tests should keep compiling and checking the same behaviour.

CMatchLesson exposes several public fields whose names no longer describe them. matchCount is documented as counting animations started by handleSpecialCell, and the move timer compares it to maxQuestions. dropIds is probably the background drawable grid, and secondaryIds is probably its sounds. I am renaming these to moveCount, maxMoves, backgroundIds, backgroundSounds and moveHandler. I am also naming showCardsDelayed's parameters for what linkIds takes. Renaming is better than adding accessors alongside the old names, because the tests and the class already touch the fields directly. Keeping two names would only prolong the confusion.

In LessonTest, the move-timer test polls until the count is non-zero or 10 seconds pass. It should now poll moveCount and assert moveCount > 0. It should still check that the selected column is 9 or 11. The page-two test should read backgroundIds[0][1] and expect fd_ch5. No other assertion's meaning changes. Other callers of these fields across the project still need a look.